Every test class that uses the echo server repeats the same boilerplate to start it before each test and stop it afterwards. Test classes should instead just declare the server and have its per-test lifecycle handled for them. Less duplication means fewer chances of leaking a running server.

Right now IBHttpCallerTest, like IBSoapUtilsTest, holds a private EchoServer field. A @Before method builds it, since the constructor creates and starts the JDK HttpServer, and an @After method calls close(), which stops it. Each class that uses the server carries that pair of methods. I am turning EchoServer into a JUnit ExternalResource: before() creates and starts the server and after() stops it. I pick ExternalResource over keeping AutoCloseable with try-with-resources because a rule keeps the one-server-per-test lifecycle and cuts each test class down to a single public @Rule field.

Because before() now creates the server, mServer inside EchoServer can no longer be final. Calling url() before before() has run would fail, but with the rule that does not happen. The rule field has to be public for JUnit to accept it. The existing TemporaryFolder rule sits alongside it with no ordering dependency, so far as I can tell. The @Before and @After imports go away in both test classes.